Breadcrumb logging is inconsistent. Some classes still use the old `Logger` helper, and `CrashlyticsLogger` uses a different name for the same "this method was entered" entry. The PDF download flow is one of the places that marks entry with the Crashlytics-specific call. I want every place that leaves this breadcrumb to use a single call with one name, the `logStackTrace` form the rest of the code already knows. That keeps crash reports uniform and lets the helpers be consolidated.

Today `PdfDownloader` records a breadcrumb with `CrashlyticsLogger.logMethodCall()` in three kinds of place. One is at the top of `downloadFile`. The others are inside the anonymous Retrofit `Callback<ResponseBody>` handlers, both `onResponse` and `onFailure`, for both `enqueue` sites in the class. Elsewhere in the project the same breadcrumb is spelled `logStackTrace`, on the old `Logger` and in code being moved over to `CrashlyticsLogger`. So there are two names for one idea. I am switching each of these calls to `CrashlyticsLogger.logStackTrace()`. I am not keeping `logMethodCall` as a second entry point, because two spellings for one breadcrumb is exactly the drift I am removing. Nothing else in this class changes: `logValue(cacheFile)`, the `isSuccessful()` branch that writes the body to the cache file, and the `callback.onError(t.getMessage())` path all stay as they are.

The calls inside anonymous inner classes need some care. Whatever the helper reads from the stack should still point at the callback frame and not at the helper itself, so I still need to check how `logStackTrace` picks its frame. The same swap is happening in the adapter, the fragments and the presenter. Before `logMethodCall` can be dropped, any remaining callers in files I have not touched yet still need a look. Beyond the project compiling, a test or manual run should confirm that a successful download and a failed download each still leave a breadcrumb naming the callback method.